The banner card view calls opaque, unclear methods on its layout manager and RecyclerView (D1, S, i, f0) and on its adapter (reset). Its getCardType lacks the override modifier. The view should use the standard named RecyclerView APIs and properly override the card type method. This keeps the class readable and consistent with the other card and fragment code being tidied alongside it.

Right now the view sets the horizontal orientation through an unclear method D1 on LinearLayoutManager. On each data update it calls adapter.reset with the banner list. Then it calls recycler.S(). It adds or removes the single itemDecoration through i and f0, depending on whether there is more than one banner and whether a decoration is already attached. Reading how they are used, D1 is probably setOrientation, S invalidateItemDecorations, i addItemDecoration and f0 removeItemDecoration. So I replace each with the named call: the orientation property, invalidateItemDecorations, addItemDecoration, removeItemDecoration. The branching on totalItems and itemDecorationCount stays as it is.

For the adapter, I assign cardsData.banners to adapter.items and then call notifyDataSetChanged explicitly. I'd rather not rely on whatever reset did internally. That assumes the adapter exposes a settable items property, which still needs a check. The GONE/VISIBLE toggle on an empty list stays untouched. getCardType gains override, so the card interface must declare it; I need to confirm that. A test should check that one banner leaves no decoration, two or more add exactly one, and an empty list hides the view.